When a user sends a message from the ad-hoc composer popover and closes the popover before the new thread finishes being created, the app can crash or the message can fail to send. The pending message should still be sent and the new thread should still open once creation completes, whether or not the popover is still visible.

The postStart callback runs once the DbThread exists, which can happen after the popover has been dismissed. At that point onDestroyView has cleared _inputView, and the fragment is detached, so getActivity() returns null. The fragment's own startActivity probably throws too, because it needs a host. The old comment assumed the message would always be sent before dismissal, but the callback gives no such guarantee. So _inputView.sendMessage can hit a null field, and the thread never opens.

My fix is to capture the MessageInputView and the Activity in final locals before building the Finish. The callback then calls sendMessage and startActivity on those captured objects. That needs an import of android.app.Activity. I am not adding null checks inside the callback, because a null there means nothing gets sent, and the user loses the message. Keeping dismissAllowingStateLoss is still right because the state may already be saved. One thing to check: getActivity() could itself be null when the captures run, so that path probably needs a look. A test should dismiss the popover before thread creation finishes, then confirm that the message is sent and the thread opens without a crash.